When an app install is more than about a month old, the plugin clears its cached advert data. After that clear, banner slots appear to stop working: a banner for a slot loads, but tapping the ad no longer opens its target, so the ad is effectively dead for long-time users. Ads should keep showing and keep responding to taps after the periodic cache clear, exactly as they do for a fresh install.

The periodic clear is driven by the stored ad init time in YmtPluginPrefrences compared against AdvertDataManager.CLEAR_CACHE_LONG. Once the stored time is older than that window, the manager wipes its cache. The failure is probably that this clear runs around or after the slot's ad response arrives, so the data the banner's click handler relies on is gone even though the pager still has an adapter. The other banner tests start from a fresh init time, so nothing covers a stale one. I still need to check in AdvertDataManager when the clear fires and what it drops. The fix belongs there, keeping data fetched after the clear. I don't want to rewrite the banner code to work around it.

The test sets the init time to CLEAR_CACHE_LONG plus a minute in the past, so the age is clearly past the limit and not at the boundary. It shows a Banner for slot 31 with 300 as the second argument, consumes the "ad/advertising" request, and waits until the ViewPager has an adapter and a width. It then lets pending work run and taps the centre of the pager. The thing to pin down is that the tap still starts an activity. The init time has to be reset to 0 in a finally block so the stale value can't leak into other tests.